When a navigation column whose type has no page on the main screen is selected (for example "my likes"), the main screen ends up in a broken state instead of staying on the page it was showing. Selecting such a column should leave the current page and index unchanged.

Today, in the branch where pages.length > type, currentIndex is set to type before anything else, and then the code reads pages[type]. That slot can be null for column types with no page. If clipMeta is non-null, controller.setPageId is called on it, and controller.canShow() is always called, so a null slot probably throws. Even if it did not, currentIndex would already point at an empty slot while the old page stays visible. I will assign currentIndex only when the controller exists, and guard setPageId the same way.

I am tempted to bail out early on a null controller, but that would skip the existing else path. So a null controller passes the canShow check and then falls through the existing non-null check before enterPage. I still need to look at what the later else branches do in that case. I am also adding mutualCode alongside the other request codes. A Robolectric test selects column type 3 on a signed-in main screen and asserts getCurrentIndex is unchanged.